Several classes still implement or cast to unclearly named function interfaces (U9.Function1, U9.c_2, V9.i_2 and the like) instead of Kotlin's standard function types. This makes it hard to read what the lambdas are, and hard to hand them to code that expects a standard Function1. These references should use the standard kotlin.jvm.functions and kotlin.jvm.internal types, with no change in behaviour.

ViewModelActionLambda extends kotlin.jvm.internal.FunctionReferenceImpl but implements U9.Function1. In the OkHttp engine branch it casts engineConfig.config to U9.Function1 before invoking it on the new client builder. Other places in the codebase now pass standard kotlin.jvm.functions.Function1 values. ConfigureClientLambda is one, and it is probably what fills that config. So the lambda should declare Function1 itself, and the cast should target Function1, or the cast could fail at runtime.

The fix is to import Function1 and FunctionReferenceImpl, declare Function1 as the implemented interface, and cast to Function1 in the engine branch. Adding a wrapper or adapter around the old interface is not needed, since both sides are moving together. Sibling files make the same swap. KeyboardPagerContent takes Function0 and Function1 and implements Function4, KeyboardInputKt and LabeledCheckbox take Function1 parameters, and the remaining lambdas implement Function1. Any leftover uses of the U9/V9 types elsewhere still need a look. A test should build the OkHttp engine with a standard Function1 config block and check that the block runs on the builder. It should also check that the timeouts are still applied after the block.